The personal-center tests depend on the order they run in. The talkback resolution setting is held in static state, so a test that changes it leaves the changed value for every later test, even though each test gets a fresh application. The avatar test also assumes the client sends exactly two presence packets and that the second one carries the new avatar URL. Any other presence traffic breaks that assumption. The avatar test should check the camera and gallery flows clearly, pass however the tests are ordered, and leave no settings behind. Keep the import block tidy as well.

The teardown in this test class stops `AppHost` and restores `System.out` inside a `finally` block, and that is all it does. `HoriConstants.resolution` is a static field, so it is not reset when Robolectric builds a new application for the next test. If one test switches the talkback resolution, every later test in the same JVM starts with that value. The fix is to put the field back to "普通" in the same `finally` block. That way it is restored even when the test body throws. A comment will say why it is needed: these settings outlive the test's application. I don't want the production code to reset statics just to suit tests, so the cleanup belongs in the test.

The avatar test has a loop over `way` that drives the camera on the first pass and the gallery on the second. Inside the loop it branches on `way == 0` to pick the intent action and how the result is delivered. It calls `ShadowToast.reset()` at the top of each pass, and it writes the sample JPEG inline. The loop makes the test hard to read, and the gallery half is probably wanted elsewhere. I am splitting it up. The camera path stays written out in full: click the avatar, choose item 0, assert `ACTION_IMAGE_CAPTURE`, copy the photo to `EXTRA_OUTPUT`, deliver the result, then check the crop intent's `outputX` of 100 and the non-empty cropped file, and wait for "更新信息成功". After resetting the toasts, the gallery path goes through `galleryAvatar(info, photo)`, and the photo comes from `photo(info)`. I still need to make sure both helpers exist in this class with those signatures. I also need to check that the gallery helper still asserts `ACTION_PICK`, because the explicit check for the `com.android.camera.action.CROP` action no longer sits in this test body.

The presence wait is the fragile part. At present it waits until `sent.size() == 2` and `sent.get(1)` carries `avatar_url`. The listener records every `Presence` the connection sends, not only the avatar updates. Any extra presence, for example one left over from the static state above, makes the count never equal two, so the wait runs until it times out. The new condition counts only the presences whose `avatar_url` property is non-null and requires exactly two of them, one per avatar change. It then checks that the last presence sent carries the final URL read from the avatar's tag. This still proves that both uploads were announced and that the most recent announcement matches what the UI shows. It does not depend on unrelated presence traffic.

One edge case is a presence without an avatar that arrives after the second avatar presence. Then the last element would not carry the URL and the wait would fail. I will check whether anything in this flow sends a plain presence that late. If something does, the condition should compare against the last presence that has an avatar instead. The URL pattern `http://127\.0\.0\.1:\d+/fms/files/.*\.jpg` is unchanged.

The imports are out of order: `ProgressDialog`, `Intent`, `Bitmap` and `Uri` sit after `CheckBox`, `java.time.Duration` sits before `StandardCopyOption`, and there is a stray blank line among the `com.ralmenix` imports. I will sort them alphabetically and drop the blank line. No import is added or dropped.

To pin all this down, the avatar test should pass when run alone, and also after a test that changes the resolution setting. The camera-then-gallery sequence should show two success toasts, exactly two presences carrying an avatar, and a final URL that matches the tag. Running the whole class in several orders is the real check that the static reset works.